The editor screen's helper class has a method whose only job is to wrap a string in a new StringBuilder, and the FacebookDp activity routes every log line and seek-bar label through it. It adds indirection without adding behaviour, and it makes the helper class look like it owns logging when it does not. The wanted outcome is for the helper to hold only the button-font and pattern-background helpers. Every message and label the activity prints or shows must stay exactly as it is today.

Today TextHelper.builder(start) returns new StringBuilder(start) and does nothing else. FacebookDp calls it for its diagnostic System.out.println lines: screen size, received image size, the "width :" / " twid " lines in each crop mode, blur bitmap size, and "Number of Text " when a text bubble is added or removed. It also calls it for the two seek-bar listeners that set blurStrengthText and blurValueText to the current progress. Every call site appends to the result and ends with toString(), so the helper is a plain pass-through.

That wrapper is the whole reason the class comment lists "log messages" next to button fonts and pattern backgrounds. Nothing in the method is specific to logging or text. Keeping it means readers have to look up a helper only to find a constructor call. I plan to remove builder from TextHelper and change the comment to name only button fonts and pattern backgrounds.

At each call site I will write new StringBuilder(...) in place of TextHelper.builder(...) and leave the append chains alone. I considered rewriting these as string concatenation or String.valueOf, especially the seek-bar labels, which build on an empty string just to hold one number. That would change more lines than this cleanup needs. Keeping the identical StringBuilder chain guarantees each output is character for character the same. That includes the odd case where a Bitmap object, scaledBitmap, is appended as " twid " in crop modes 3, 4 and the fallback, which prints the object's toString rather than a size. That log is odd, but changing what it prints is not part of this task.

The call sites are in several places. The crop-mode branch inside an inner class refers to FacebookDp.this.screenWidth. onCreate-style setup logs the layout and received image sizes and then branches on cropMode 2, 3, 4 and the fallback. The second cropMode 2 branch scales sourceBitmap with filtering on. Then come the two seek-bar listeners and the two textCount logs. The inner-class site needs no qualifier for StringBuilder, because it is java.lang. No import has to be added in FacebookDp. I should check whether FacebookDp still uses TextHelper for anything else. If it does not, its import, if one exists, may become unused and should go.

The other thing to check is every remaining caller of TextHelper.builder across the project. Removing the method breaks compilation anywhere it is still called. Searching for "TextHelper.builder" before deleting it settles that. The button-font and pattern-background methods in TextHelper stay untouched.

For testing, a unit test should pin down that the seek-bar listeners set the label text to just the progress number, for example "20" for progress 20. A test or manual check should confirm the layout log still reads like "LayoutWidth:1080LayoutHeight:2340" for that screen size. For crop mode 2 on a 1080-wide screen, the "width :" line should still show 675.0 as the height. Beyond that, a successful build is the main guard: if any caller of the removed method is missed, compilation fails.